HLS segment requests go out with the wrong User-Agent header: the playlist path is sent in place of the player's agent string. Segment fetches should carry the same user agent as the playlist request, so servers see a consistent client and can identify it correctly.

In HlsPlayer, the DefaultUriDataSource that fetches the transport-stream chunks is built with mPlaylistPath in its third argument. That argument is the user agent string, and an existing comment even says the playlist path is passed where a user agent is expected. So every segment request announces the playlist URL as its User-Agent, while the playlist itself is presumably fetched with the real agent. The fix is to pass mUserAgent instead and drop the comment. I am not adding a separate agent setting, because the player already holds the one it uses for the playlist.

In RadioLibraryTest, the stream test already picks the playlist and side-band requests out of RadioRoutes.streamRequests(). I will also capture the last request starting with "/HLSFM_HLS/seg" and assert that RadioRoutes.streamUserAgent gives the same value for it as for the playlist. That pins segments to the playlist's agent rather than to a hardcoded string. The test routes probably need a way to record agents per request, which still needs a look.